The main lab-selection window class in the calrevel package is hard to read. It refers to library helpers by their full package names even though most of them are already imported. It also builds simple strings through long StringBuilder chains that span several lines: the window title, the copyright label, the spec directory path, the version-file name, an error message, and the list of lab indexes. Tidy this class to match the cleanup being done in its sibling classes. The goal is code that is easier to read and review. Every title, label, path, message and lab list must stay exactly as it is now.

This class already imports ConvertString, DateTimeAux, FileAsciiRead, JQueryBox and JWindowUtility from the telvilia library. Even so, the constructor calls telvilia.DateTimeAux.getDate and formatDate, and telvilia.FileUtility.constructDocFilePath and deleteFile, with full package names. setUp and checkForCurrentVersion do the same with telvilia.FileUtility for constructDocFilePath, isDirectory and webPath. The error dialog is built as new telvilia.swing.JQueryBox. Alongside that, each derived string goes through new StringBuilder(...).append(...).toString(), often wrapped over two lines. This covers the title, the copyright text, the "/txt/" spec path (built twice, for the test and non-test branches), the ".ver" file name, the exception message and the accumulated strLabIndexes. The sibling classes in this package are getting the same treatment, and this one is now the inconsistent one.

The cause is only noise, not a defect. The plan has two parts. First, import telvilia.FileUtility and use simple names wherever an import now covers the class. Second, replace each one-shot builder chain with ordinary string concatenation. I am not pulling the repeated "/txt/" path into a helper. It is tempting, since it appears twice, but that would change structure beyond a readability pass. Keeping each call site as a one-line expression is enough.

I need to check that every concatenation produces the same text as its builder did. The title is strTitle + " - Version: " + strYearMonthDay, which is the same as before. The copyright char cCopyright is a char, so after the string literal it concatenates as the © character and not as the number 169. That holds only because the left operand is already a String, so the order of operands matters here. lVersionID + ".ver" gives the decimal text of the long, just as Long.toString did. strLabIndexes + i + " " is evaluated left to right as string concatenation, so i is appended as digits and is not added arithmetically. In the error path, strException + "\nPlease report this." keeps the newline.

The loop that builds strLabIndexes copies the string on every pass in both versions. Lab lists are small, so switching to concatenation costs nothing meaningful. A single builder outside the loop would be more efficient, but it would be a bigger rewrite than this cleanup needs. The rest of the file stays as it is, apart from the added FileUtility import: the remaining imports, control flow, radio-button setup, the labadmin username check and the try/catch in checkForCurrentVersion.

Nothing else has to change for this class to compile. I should confirm there is no other class named FileUtility, DateTimeAux or JQueryBox in calrevel or on its imports that the simple names could now resolve to. The companion installer utility and LabAppAux are being edited the same way. That keeps the package consistent, but this file does not depend on those edits.

A test should pin down the visible strings. The frame title should equal the title plus " - Version: " plus the dotted date. The copyright label should contain the © symbol. The index string for a chosen part should yield the same iLabsToBeIncluded array as before, for example all labs when iPart is 0 or less, and only the matching rows otherwise. A check that the path passed to constructDocFilePath still ends in "/txt/" would cover the spec directory.